The merge-pay screen no longer reacts to the union fund request. Requests now go to the new API service host, but the callbacks still expect the old address, so neither the fund list nor the retry view appears. Both should work again.

In MergePayActivity, onSuccess and onFailure switch on the request URL as a literal string. Only the unionFund case is handled here. On success it calls showLoadFail(false) and then handleFundTypeResponse. On failure it calls showLoadFail(true), which shows the retry view whose rl_load_fail click resends the request. The string still points at the old host. The request model probably reports the new service host now, so no case matches. After dismissLoading the screen shows neither the list nor the failure view.

I'll change the case literal to the new host and keep the path unchanged. The same literal matching exists for payFund and createFundOrder in StartPayActivity, for payFund in ReceiptRecordActivity, and for deleteFundOrder in ReceiptRecordAdapter, so those strings move to the same host together. I could match on the path alone or share one constant with the request builder. That would stop this happening again, but it's a wider refactor, so for now I'm keeping literal equality. Whoever builds the request must report exactly this string, which still needs checking. A test should confirm that a successful unionFund call fills the list with the failure view hidden, and that a failed call shows the retry view.